When the camera app is opened from this screen and Android destroys the activity in the background, the photo that was just taken is lost on return. The screen should still know where the captured image lives, so the result can be used after the activity is recreated.

CameraActivity keeps the target image location in a pictureUri field, probably created through MediaStore with ContentValues and passed to the camera intent. While the external camera runs, the system may kill and recreate this activity, for example on rotation or under memory pressure. A fresh instance starts with pictureUri unset, so the result handler probably finds nothing to load even though the camera wrote the image. I want the URI to survive recreation. Uri is Parcelable, so I put it into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is less work than a persistent store and it lasts as long as the system keeps this activity's saved state.

onRestoreInstanceState only runs when there is a saved bundle, so it needs no null check. A null pictureUri is still saved and restored as null. The restore runs after onStart and before onActivityResult, so the result handler sees the value. A test should enable "Don't keep activities", take a photo and confirm the image shows up.